Two reliability problems. When saving game data fails partway, the record store stays open, so later save or load attempts can misbehave. Also, the idle cursor animation only resets its countdown if the animation is currently playing, so steady input can still let the idle animation start. Saves should clean up after errors, and any input should postpone the idle animation.

In the save path, the record store is opened as a local inside the try block. If anything throws after `openRecordStore("Dogz", true)` succeeds, the catch only logs and returns false, leaving the store open. On MIDP each open has to be matched by a close, so repeated failures probably leave open references behind. I'm moving the `store` declaration above the try. Then the catch can close it if it isn't null, wrapping that close in its own try so a second exception can't hide the false return. The success path and its existing handling stay as they are. A test should force a failure after the open and check that the store has been closed.

In the input handling, `idleTimer = 60` is set only inside the branch where `cursorSprite.animIndex != -1`. Input arriving while no animation plays therefore doesn't reset the countdown, and the idle animation can start during active play. Setting the timer whenever `scanResult != 0` fixes that. A test should check that steady input keeps animation 9 from starting.